The callback that handles the profile fetch after account load is named UserAccountFetchHandler, which says nothing about what it actually does with the server's reply. Give it a name that states its job, so the account-init flow reads clearly alongside the other ServerApi callers.

UserAccountInitTask builds a StatusCallback wrapping itself, calls getUserAccount on the account, then hands ServerApi.fetchUserProfile a UserAccountFetchHandler built from the account and that callback, and returns null because completion is asynchronous. The handler's name describes where it is used rather than what it does. Judging by the new name, its job is probably to take the account id from the response and route the outcome to the callback. AccountIdCallback says that, and it matches how other callers name their handlers, such as BoostLikingCallback. Those callers are moving to ServerApi too: BoostManager now calls ServerApi.addSuperStar instead of Communication.addSuperStar.

Nothing else in this task should change. The constructor keeps the same two arguments, the call order stays the same, and the return stays null. The class itself still has to be renamed in its own file, and every other reference to UserAccountFetchHandler needs a look. A test should check that fetchUserProfile still delivers its outcome through UserAccountCallback.